In ChatStickers, the loop that computes the common prefix of all sticker codes uses a local named as if it were the length of the first sticker's code. It actually holds the current prefix length, which misleads readers. The variable should be renamed to say what it holds, with no change in behavior.

The loop reads commonPrefix.length() into a local called firstStickerCodeLength. It then uses that value three ways. It compares it with the length of the first code to know when to stop, uses it as the index of the next candidate character, and checks it against every other sticker's code length and character. The value is always the length of the prefix built so far, never the first code's length. The name is wrong, and it is easy to misread the first bound check as comparing a length with itself.

I'm renaming it to prefixLength at every use and leaving each comparison as it is: `>=` against the code length and `!=` for the character. That keeps the result the same, including stopping at the end of the first code and when any code is shorter or differs. No other file refers to this local, and existing prefix tests should pass unchanged.